The best-deals item binding and its sibling binding classes report property changes with bare numeric IDs such as 417, 414, 436, 733 and 918. These numbers only mean something if they match the IDs the data-binding BR class assigns. When that class is regenerated and the numbers shift, listeners get notified about the wrong property or about nothing at all. Every setter should keep notifying the property it actually changes, whatever the current ID assignments are.

In this class, each setter sets its own bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8, 0x10) and then calls notifyPropertyChanged with a hard-coded integer. Which setter owns which bit matches the property it notifies: homePageData, homeBannerDatum, index, presenter and type. The trouble is that the integers are frozen copies of BR field values. Whenever a variable is added or removed anywhere in the module, BR renumbers, and these literals silently point at other properties. The compiler cannot catch this, and nothing fails at build time.

My fix is to replace each literal with the matching BR field and import com.daldefen.databinding.BR. This keeps the values in step with the generated class on every build. I'm not caching the numbers in local constants, because that only recreates the same drift. The dirty-flag bits and the requestRebind calls stay exactly as they are; only the ID passed to notifyPropertyChanged changes. The same fix has to go into the other binding implementations that use bare numeric IDs, among them the partner-stores, zoodpay, category-type, VIC-offer, fintech-icon, sold-by and selfie-tips classes. They all use the same numbers for the same names, which suggests one shared BR. I still need to confirm that every referenced field, such as BR.type and BR.kycSelfieTips, exists in that class. A useful test registers an OnPropertyChangedCallback, calls each setter, and checks that the reported ID equals the expected BR constant.